When the contact data syncs, each of my groups is saved, but the group's members are not. The group list, the group card and the group chat all read stored member rows, so they can come up empty or out of date until someone opens the member grid. Sync should store the members too.

Right now the sync loop in ContactApi takes each DGroupModel from getMyGroups and calls save() on it, and that is all. The only code that writes DGroupUserRelationModel rows is inside the onNext callback of GroupUserGridView's loadUserList. That code resets the stored orders with setDefaultOrder, reuses any existing row through querySingle so nothing is duplicated, and gives each member order i - 100 so the server's order is kept. Screens that read those rows before the grid has loaded see nothing.

I'll move that body into a public static method on GroupUserGridView so sync and the view run the same code and the ordering can't drift between them. Sync then calls getGroupUsers per group, asking for page 1 with page size getMemberCount(). It uses the same blocking RxHelper.getNextFirstResult path as the rest of sync. A null result is fine because the helper already checks for null or empty. A group with a memberCount of zero or a stale count is still a risk and needs a look. A test should check that a second sync updates the same rows without adding duplicates, and that the stored order matches the server's order.